Lifecycle components registered with the control center do not reliably get the callback that matches the app event. Creation is dispatched through a generic numbered runnable. The low-memory path and the resume path rely on other numbered task types. The routine behind the background/foreground notifications actually invokes a component's `onCreate`. So a component can be "created" again when the app goes to the background, or miss its pause or resume. Each event should reach exactly its own callback: creation goes to `onCreate`, going to background to pause, coming to the foreground to resume, and low memory to its intended handler.

Today `ControlCenter` fans every lifecycle event out to `appAwareComponents` on the cached executor. Each component gets its own task. The tasks are objects keyed by an integer: `ConnectionActionRunnable(4, …)` for the creation loop, `LifecycleTasks.SyncCompleteTask(8, …)` in `lowMemory` when cancel-on-out-of-memory is set, and `KindedRunnable(1, …)` in `onResume`. The private static helper named `notifyComponentBackground` only calls `appAwareComponent.onCreate(context)`, and `dispatchNotifyBackground` forwards to it. The name says "background" but the body says "create".

That mismatch is probably the root of the bug. The runnables that `onPause` and `onResume` submit (`ScheduledActionRunnable` and `ConnectionActionRunnable` with index 1) should end in a background or foreground notification. A helper with that name that calls `onCreate` makes those paths re-create components instead of pausing or resuming them. The integer kinds make it worse: nothing at the call site says which callback 4 or 8 ends in, and `onResume` uses a different runnable class than its pause counterpart.

I'll rename the `onCreate` helper to `createComponent` and keep `dispatchNotifyBackground` pointing at it, since its doc already says it ends in `onCreate`. I'll add public `notifyComponentBackground` and `notifyComponentForeground` that forward to `pauseComponent` and `resumeComponent`, so the index-1 runnables have a correctly named target. Where `ControlCenter` itself knows the target, I'll submit a lambda instead of a numbered runnable: `dispatchNotifyBackground` in the creation loop and `dispatchAttach` in `lowMemory`. This keeps one task per component and non-blocking dispatch, but puts the destination in plain sight. `onResume` moves to `ConnectionActionRunnable(1, …)` so it goes through the same routing as the pause side. I'm not replacing every runnable with lambdas, because the pause/resume runnables are probably shared with other callers.

Edge cases: tasks still finish in any order, so nothing may assume creation completes before a later resume. The `cancelOnOutOfMemory()=false` branch is unchanged. Other code probably still needs a look. `ConnectionActionRunnable` and `ScheduledActionRunnable` should call the new public notify methods for index 1. Any caller of the old private helper needs checking, as do `pauseComponent`, `resumeComponent` and `dispatchAttach`. The build also has to accept `LevelInvoker` implementing `kotlin.jvm.functions.Function1`. The logger factory in `AbstractGarminHealthService` becomes a lambda that calls `logMessage(name)` and returns null, so `LogRegistry` falls back to its own logger.

Tests should register a recording `LifecycleCallbacks` and wait on the executor. Creation should produce only `onCreate`. Pause should produce only the pause callback and resume only the resume callback, with no stray `onCreate` on either. Low memory with cancel-on-out-of-memory set should reach the attach path, and with it unset should reach no component.